Fragments and dialogs across the app still reach their host activity through `lifecycleActivity`, and they import `toColorInt` from the old `com.valdadex.valdadex.util.extensions` package. That extension now lives in the shared `app.extensions` package. FeedbackDialog and the other screens should compile against the moved package and reach the host through the standard fragment `activity` property, with no change in behavior.

In FeedbackDialog, `lifecycleActivity` is passed to `NotificationDropdown.success()` and `error().show(...)` after a feedback submission. It is also checked against `HomeActivity` in `onDismiss` before calling `triggerInAppReview()`. The `toColorInt` import points at the old util.extensions package. The same pattern repeats in CausesFragment, OverviewFragment, DialogSheet, BaseBottomSheet and others, so this is a sweep across the codebase, not a local fix. I'm switching to the standard `activity` getter rather than keeping a custom accessor. Its null semantics are probably the same, and that is what the existing null and `is` checks rely on, but the old accessor's definition still needs a look. Keeping the alias alive would only postpone the migration.

The edge cases stay as they are. In `onDismiss` the `is HomeActivity` check still guards a null activity before the `!!`. The notification calls receive a possibly-null activity exactly as before, so I should confirm that `show` accepts a nullable activity. Other imports, such as `toPx`, stay in util.extensions, though `toDrawableRes` also moves to `app.extensions`. A test should pin down that dismissing the dialog inside HomeActivity triggers the in-app review, and that dismissing it elsewhere does not.